The script-frame handlers in LevelState (element and gate ops) read the active frame through an unclear `Context4` type with vague `target`/`owner` fields. Other handlers use different field names for the same frame. The frame type and its two fields need consistent, descriptive names everywhere, with behaviour unchanged.

Today runElementOp and runGateOp pick `state.secondaryFrame` when `useSecondary` is set, otherwise `state.primaryFrame`. They pass the frame's `target` and `owner` to CharTable2.update and ComponentRegistry.setCameraSpeed. The same frame object is read elsewhere as `target`/`targetIndex`, `x`/`y`, or `component`, and one handler even reads `scriptstate3.current` instead of `primaryFrame`. That makes it hard to tell which two values a frame really carries. I'm settling on a frame type named for what it is, ScriptFrame, with two fields, `definition` and `table`. I'll update every reader to those names, so this file's `target` becomes `definition` and `owner` becomes `table`.

The selection logic, the argument order, the trailing integer arguments and the error-wrapping strings ("akc.el(", "akc.gt(") stay exactly as they are. The ClientScriptState frame fields and the other handlers need the same rename in step, or the build breaks. I still need to check that the old `owner` and `targetIndex` really are the same field that becomes `table`. A test should confirm that both ops forward the chosen frame's values unchanged for both `useSecondary` settings.